The sync settings panels set label, radio-button and button fonts by passing bare integers as the font style: 0 for plain and 1 for bold. A reader has to remember what those numbers mean, and in at least one panel a comment exists only to explain them. We want every one of these font declarations in the Outlook calendar, Outlook contact, bookmark and media sync panels to state its style by its meaning, plain or bold. The appearance on screen must not change. The goal is only that the code can be read without decoding magic numbers.

In the Outlook calendar sync panel, the layout code builds every font as `new java.awt.Font("微软雅黑", style, size)` with a literal style argument. The title label `jLabelCalendarTitle` at size 14, and the section labels `jLabelTitleTime` and `jLabelConflictText` at size 12, pass 1. Everything else passes 0. That covers `jLabelTo`, `jLabelIntroduction`, the three priority icon buttons (`jButtonLatestTime`, `jButtonPhone`, `jButtonOutlook`), and the five time-range radio buttons from `jRadioButtonOneWeek` through `jRadioButtonCustom`. The numbers work because they equal the AWT constants, but nothing at the call site says so.

The need is readability, not a bug. The contact sync panel shows the cost: it carries a comment saying style 1 is bold and the buttons use 0, which is plain. That comment exists only because the literals are opaque. `java.awt.Font` already defines `PLAIN` as 0 and `BOLD` as 1, so swapping the literals for `Font.PLAIN` and `Font.BOLD` changes no value. Rendering stays the same, and the explanatory comment in the contact panel can go.

I could introduce a small helper, such as a factory that takes a size and a bold flag, or a shared set of font fields. The surrounding code argues against that. These panels look like form-editor layout code, and some use a hard-coded "微软雅黑" family while others use `ConfigFile.SYSTEM_FONT`. A helper would either flatten that difference or need more parameters, and it would be a real refactor of layout code. Using the JDK's own constants is the smallest change that removes the magic numbers. I qualify them to match each file. This panel already writes `java.awt.Font` in full, so it gets `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. The contact panel uses the short `Font` name, so it gets `Font.BOLD` and `Font.PLAIN`. No new imports are needed in either.

I have to be careful about edge cases in the mapping. Every 1 must become `BOLD` and every 0 must become `PLAIN`. Style 2 would be `ITALIC`, and 3 would be bold plus italic. I should search each file for other style values before assuming only 0 and 1 occur. I leave font family and size untouched: 12 and 14 stay literal, because they are point sizes with an obvious meaning. `// NOI18N` markers and the neighbouring comments about `AbsoluteConstraints` and the radio and icon button pairing also stay. Only the contact panel's style comment goes, since it becomes redundant.

The same pattern has to be applied in the other panels. In the contact sync panel, the title and conflict labels become bold and the icon buttons and introduction become plain. The bookmark panel's title and chooser labels, radio buttons and phone button change the same way. In the media sync panel, `BtnSync`, `BtnMusic` and `BtnPicture` become plain. I should grep the whole project for `Font(` calls with a literal second argument, so the convention ends up consistent and no stray ones are left.

Because the constant values are identical, there is no behaviour to regress. A useful test would build each panel, walk its components, and assert that each one's font style and size match what the code gives it today. For example, `jLabelCalendarTitle` should report bold at 14 and the radio buttons plain at 12. That pins down that swapping the literals for constants left the rendered fonts exactly as they were. Beyond that, a compile and a visual spot check of the panels are enough.